The event-reporting helpers in EventCountUtil have misleading parameter names. registerSuccess calls its argument registerType, although the value is probably the user id. paySuccess has a misspelled amount parameter, and its second and third parameters look swapped: the names say order id then currency, which probably does not match what callers pass. The names should describe the real values, and every analytics SDK must keep receiving exactly the same data.

Today paySuccess(aount, orderId, currency, productId) cleans the amount with getPrice and returns early when the price matches "[0.]*". It then forwards the values in a crossed way. FacebookSdk and AdjustHelper get the third parameter where the others get the second, and the reverse. That only makes sense if the second argument is really the currency and the third is the order id. The fourth argument is probably a payment type, not a product id. So I want to rename, not reorder: the signature becomes (amount, currency, orderId, type), and every forwarding call is rewritten so each SDK gets the same positional value as before. Swapping the signature order would break every caller, so I keep the order. registerSuccess simply gets uid as its parameter name.

The main risk is moving a value by accident while renaming. A test should record the arguments each of FacebookSdk, AdjustHelper, AppsFlyHelper and FirebaseHelper receives and check they match the old mapping. It should also check that zero amounts still skip reporting. Callers need no change, but I should look at one to confirm what they pass.